The attendance status loader builds its open-attendance lookup and runs its check-in transaction through single-letter method calls on the query and on the Realm instance. It is hard to tell which filter, grouping or sort each call applies. I want this code to use readable, self-describing query and transaction calls, consistent with the other attendance code, while finding exactly the same record as it does today.

Today the loader filters field attendances by attendance_config and user, and limits on_spot_creation_time to the time range. It then groups a condition where check_out_time equals 0 or check_out_time is null, sorts by on_spot_creation_time descending and takes the first match. If that record has a check-in time above zero, it counts as open. Otherwise a FieldCheckInTransaction runs. All of this is written as p, c, a, K, B, h, M, s and q0. I have to know which is equalTo, between, beginGroup, or, isNull, endGroup, sort, findFirst and executeTransaction to review the logic at all. So I map each call one-to-one onto its descriptive name and keep the order, the field names, the values and the Sort.DESCENDING argument as they are. The purpose of the query.b.G() calls before each equality is unclear, so I leave them where they are rather than risk changing behaviour.

I am not merging this query with the one in CheckInOutConsumer. That one also bounds check_in_time, so the two are not the same query. The same renaming goes into CheckInOutConsumer, AttendanceUtils and CLTForegroundService, so the attendance code reads the same way throughout.

A test should pin down the following:
- An open record with check_out_time 0 and one with a null check_out_time are both found.
- The latest on_spot_creation_time wins.
- Records outside the range, or for another user or config, are ignored.
- A match whose check-in time is 0 or less still leads to the check-in transaction.